On the daily targets screen, moving from one day to another leaves the earlier day's Firebase listener running. Any later change to an earlier day's targets clears and refills the shared target list with that day's data. The screen can then show targets from a day other than the one selected. Only the currently selected day should drive the list. The create-target dialog is also shown under the tag "AttendanceDialog", which is misleading. It should carry a fitting tag.

Each time a day is loaded, the code builds a reference to "Targets/" + mEmployeeId + "/" + date and attaches a fresh addValueEventListener. Nothing ever detaches the older listeners. Every onDataChange clears and refills the shared mTargetList and passes on the whole list. So once several days have been visited, an update to any of them overwrites what the screen shows. The fix is to keep the current reference and listener in fields. Before attaching the new one, I remove the previous listener when a reference exists, so the first load is skipped naturally. addValueEventListener returns the listener, so I can capture it in the same call.

I could switch to a single-shot read, but that would lose live updates for the day on screen, so I keep a persistent listener. The employee feed fragment has the same leak and needs the same treatment. The dialog tag "AttendanceDialog" is also used in the employee daily target fragment and should become "CreateTarget" in both places. Detaching in onDestroy probably still needs a look. A test should switch days, then change an earlier day's data, and confirm the list keeps showing only the selected day.